When one of the DMCIMOM finder queries fails with an SQLException, the code wraps and rethrows the error, but the prepared statement it already obtained is never given back to the connection. Repeated failures can therefore leak statements or cached statement slots. Failed queries should release their statement the same way successful ones are expected to, while still reporting the original database error.

Three query methods in this function set obtain a PreparedStatement for the managed connection `mc`, bind parameters where needed, and call `executeQuery`. On success the ResultSet goes to `createCCIRecord(mc, rs)`, which probably takes responsibility for the statement later. On an SQLException, though, the catch block only throws a `DataStoreAdapterException` with "DSA_ERROR". If the failure happens after preparation, such as during parameter binding or execution, the statement is left unreturned. That is the leak.

In each catch I'll call `returnPreparedStatement(mc, ps)` before rethrowing, guarded by a null check because preparation itself may be what failed. A finally block won't work here: on the success path the statement has to stay open for the ResultSet that `createCCIRecord` consumes. If returning the statement throws its own SQLException, I'll swallow it so the original exception is what callers see. The same pattern goes into all three query methods for consistency, and any other methods with the same shape should get a look too. A test should force `executeQuery` or a setter to throw and check that `returnPreparedStatement` is called exactly once and that the original exception still comes out wrapped. It should also check that a failure during preparation, where `ps` stays null, does not call it.